Tapping the scan tab in the bottom navigation routes through an awkward handler in the main handlers package instead of acting on the MainActivity that owns the tap. The scan-tab behaviour should run against that activity so it can use the activity's state and scope.

In MultiActionLambda, the branch that handles the scan tab casts `second` to MainActivity and `third` to BottomNavigationBarState. It then launches a coroutine in the activity's lifecycleScope and calls `app.main.handlers.ScanTabTapContinuation(arg1)`. That call gets only the navigation state, never the activity. The name reads like a continuation type rather than something meant to be called, so it is unclear how it reaches the activity it is supposed to act on. The cleaner shape is a handler on MainActivity itself, which gives it the receiver it needs.

I'll call `arg0.scanTabTap(arg1)` inside the same lifecycleScope launch and import `scanTabTap` from `app.main.handlers` in place of the old name. The handler has to exist in that package as a MainActivity extension, probably suspending since it runs in a coroutine, and every other caller of the old entry point needs the same update. A test should check that a scan-tab tap calls the handler with both the activity and the exact BottomNavigationBarState passed in.